When the exchange home screen is recreated after process death or a configuration change, a second copy of the exchange list ends up stacked in the container, and the restored tab fragments are lost track of. Recreation should show exactly one list and keep using the restored fragments.

In onCreate, ExchangeHomePage begins a transaction, creates an ExchangeListFragment when listFragment is null, and always adds listFragment to R.id.container before committing. After recreation the FragmentManager has already restored the old fragments, but the new activity's fields start out null. So it builds a fresh list fragment and adds it on top of the restored one, which gives overlapping lists. Any restored MainMyExchangeFragment is also orphaned, because myExchangeFragment stays null and tab switching probably creates yet another instance.

I want to look up existing fragments instead of using tags, because the current code adds them without tags. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), which can return null, and rebind listFragment and myExchangeFragment by instanceof. The add call then runs only when a new list fragment is created. The tab-switch code that uses myExchangeFragment still needs a check to confirm it reuses a restored instance and does not add it again. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one ExchangeListFragment.